The push test for an open prepaid transaction detail only checks that the texts of the latest dialog changed after the push. Any unrelated dialog, or a change in an existing one, passes it. Tests should confirm that a specific dialog appears: a showing dialog with both "Transaksi Sukses" and "Lihat Struk".

Right now `dialogTexts` takes only `ShadowDialog.getLatestDialog()`. If that dialog is showing, it walks the decor view and collects every visible TextView with non-blank text. The push test snapshots those texts before the push and then waits until they are non-empty and different. That proves something changed, not that the success dialog appeared. It also looks only at the latest dialog, so it could miss the success dialog if another dialog is created after it.

I'll move the view walk into a shared helper that returns the texts of a view tree, and keep `dialogTexts` working as before on top of it. Then I'll add `anyDialogShows(vararg texts)`. It goes through `ShadowDialog.getShownDialogs()`, skips any dialog that is not showing, and returns true only when one dialog's texts contain every requested string. Substring matching lets a label sit inside longer text. All strings must match within the same dialog, so pieces from two dialogs don't count. In the test, I'll assert false before the push so the check can't pass vacuously, then wait with `Misc.until` for the match.